The binding classes' constructors take a parameter of type `BindingComponent`, which is not the type that `ViewDataBinding.mapBindings` and the `ViewDataBinding` super constructor work with. Every binding should accept the androidx data-binding component type, so that the bindings line up with the framework they extend and can be constructed uniformly.

Today `ActivityCartBinding` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. It passes that object straight into `ViewDataBinding.mapBindings` and into the `ViewDataBinding` super constructor. Those are androidx APIs that work with `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` type is the wrong one to declare here. What that name resolves to is unclear, and I'd rather not rely on it. The fix is to declare both constructors with `DataBindingComponent` and import it from `androidx.databinding`. I'm not adding an adapter or a cast at the call sites, because the parameter is only ever forwarded to the base class. The body stays the same.

The same mismatch appears in every hand-written binding in the project, for example `ItemCartBinding`, `DialogAddPaymentBinding`, `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding` and `ItemCardHeroBinding`. I have to update them all together so nothing still refers to the old type. Callers that pass a `BindingComponent` probably need a look. A test should construct a few bindings with a `DataBindingComponent` (or null) and check that the views are mapped.